The transaction screen code carries misleading local names that make it harder to read and review. In the paging logic the next page number sits in a variable spelled `nedPage`, and the spinner adapter's `getView` override uses `position0` and `view0` for its parameter and local. These names slow down anyone trying to follow the load-more and hint-item behaviour. They should read naturally, with no change to what the screen does.

`loadMore` reads `next_page` and `last_page` from shared preferences, both defaulting to 0. It logs them, then either calls `callTransactionAllApiForNextPage` with `apiCallFrom` set to "loadMore" or takes the else branch, depending on `nedPage <= lastPage`. The logic is fine. The only problem is that `nedPage` looks like a typo, and the log message beside it already says "nextPage". Renaming it to `nextPage` makes the variable match the preference key and the log text. The comparison has to stay exactly `<=` so the existing behaviour stays intact, including the case where both keys are missing and a request still goes out for page 0.

In the `counterArray` adapter, the anonymous `getView` override names its parameter `position0` and its local `view0`. Those suffixes suggest a conflict with some outer variable that nothing here needs. Plain `position` and `view` match the `ArrayAdapter` signature. Inside the anonymous class they only shadow outer names. The comparison against `getCount()`, the empty text, the 10.0f text size and the hint from `getItem(getCount())` all stay as they are.

Nothing outside these methods refers to these locals, so no other code in the file needs to change. Related cleanups such as the `merchant_id` spelling in the view model and the `FaqDao` parameter name can go alongside this. A test should only confirm that nothing changed: load-more still requests while the next page is less than or equal to the last page, and the hint row still renders empty text with the hint set.